The checked-change listener for the music, ringtone and alarm tags calls the null-check helper under an unclear name, `J9.j_2.f`. Other files call it the same way. Readers can't tell what that call does. It should use Kotlin's standard parameter null-check so its intent is obvious.

Today each branch of the switch in the listener checks `owner` for null as `this$0` through `J9.j_2.f`. Then it sets one tag on the view model's GarsaTec info object. Case 0 sets the music tag, case 1 the ringtone tag, and the default branch the alarm tag, each from the checked flag. The helper's name says nothing about what it does. The same opaque call appears across the codebase, in constructors, lambdas and fragment callbacks. I'll switch to `Intrinsics.checkNotNullParameter` with the same argument and label, so the check reads for what it is. I'll keep the label text unchanged.

Nothing else in the listener changes. No view state is touched, and the setter calls stay as they are. I need to import `kotlin.jvm.internal.Intrinsics` here. Other files need the same swap and their old `J9.j_2` imports dropped, and `j_2.c` becomes `Intrinsics.checkNotNull`. A test should pin that each case sets only its own tag.